On the media picker screen with Video and Photo tabs, a pick made in one tab is not reliably shown when I switch to the other tab: that grid can still show its old selection marks until it is redrawn. The two tabs should always show the current picks when opened. The active and inactive tab text colours should also match the selected-tab colour used elsewhere in the app.

Both MediaAdapter instances share selectedMedia and callback, and a single AdapterDataObserver watches for changes to the picks. The comment above it claims every change redraws both grids and the count. The body of onChanged stays as it is, but probably it only refreshes the count. That means the adapter behind the hidden page is never told that the shared selection changed, and ViewPager keeps that page's views alive. I could have the observer notify the other adapter, but one adapter's change notification would then trigger the other's observer, which risks loops, and it redraws a grid nobody can see. It is simpler to call notifyDataSetChanged on the adapter for the page in onPageSelected (videoAdapter for 0, photoAdapter otherwise) before selectTab. I will rewrite the comment to say what really happens.

selectTab uses select_tab_on and select_tab_off. I will switch them to linear_seekbar_color and edit_text_gray, the same way TabAdapter's selected colour moves to linear_seekbar_color, so highlights look alike. Whether the old colour resources are still used elsewhere needs a look. A test should pick an item in the photo tab, swipe to video and back, and check that both grids and the count agree with selectedMedia, and that the tab colours follow the page.